The shipping-address presenter decides whether a server reply succeeded by comparing the response code against a bare literal 200, in three places. The same check is written out by hand across many presenters. The success code should come from one shared definition, so every screen agrees on what counts as success and it can be changed in a single place.

In ShippingAddressPresenter, three callbacks parse the body with GsonUtils and then check `code == 200`. One parses a ShippingAddressBean and branches on `type`. The other two parse a Res, dismiss the dialog, and call `view.operateSuccess(res.message)` or `view.operateError(res.message)`. Many other presenters repeat the same literal, among them UseCoupon, Tender, BindCar, Notice, OrderInfo and BaoDan. So the value is scattered, and a change to the backend's success code would need a hunt through every file. I'm using the shared `Const.OK` from `com.bralevel.driver.network`. Some presenters don't import it yet and need the import added. I'll check whether this file already imports it.

Behaviour has to stay the same, which only holds if `Const.OK` is 200. I'll confirm that before relying on it. I'm not changing the branches, the `type` switch, or the messages. A small test should feed a reply with code 200 and one with another code through the add and modify paths. It should check that `operateSuccess` and `operateError` fire the same way they do now.